AudioTrackProbe, like the other bridge runnables, is written against terse, unclear types such as `r`, `g_2` and `u_2`, with methods named `a` and `b`. That makes it hard to see that it answers a Flutter method call. It should be expressed in the Flutter MethodChannel and Kotlin types it really uses, with the same replies as today, so maintainers can read and change it safely.

AudioTrackProbe holds a callback of type `r` and a variant number. Variant 0 calls `callback.a` with a map built by `u_2.f` from `g_2` pairs. The map carries success false, the error "No audio track found", avgAmplitude and maxAmplitude of -160.0, and sampleCount 0. Any other variant calls `callback.b()`. Those names say nothing. From how the sibling classes use them, `r` is a MethodChannel.Result, `a` is success, `b` is notImplemented, `g_2` is kotlin.Pair and `u_2.f` is MapsKt.mapOf. I will swap in those real types and method names, including in the constructor signature. A wrapper or an alias would leave the confusion in place, so I am not adding one.

Behaviour has to stay identical. The same keys and values must go out, with sampleCount kept as an Integer 0. AmplitudeResultReply sends sampleCount as a Long, and callers probably read all of these replies as one map shape, so the mismatch must not creep in here. The existing comment still says "callback.b()", and I leave it as is. ScannerErrorReply, AmplitudeResultReply, NotificationSetupTask and PowerChannelHandler need the same retyping, and every caller constructing these classes needs checking. A test should run variant 0 against a mock Result and check the exact map, then check that variant 1 calls notImplemented.